Stopping NorlaVo does not undo its hooks into the host app's windows. The pre-draw and global-layout listeners stay registered, and each window keeps its touch-wrapping callback after stop. This leaks work and observes the app after it should have stopped. Stop should restore every window to how it was before.

Right now the stop path stops the flutter and web view managers, shuts down the view cache, and then launches the replay-stop coroutine on the storage IO dispatcher. Nothing in it touches `windowListeners`. Each holder there has a window, a `drawListener`, a `layoutListener`, and a `touchListener` that wraps the original window callback, and all of them stay attached. The test already waits for `replayState.isAttached` to turn false, but it should also confirm that the activity window's callback is no longer a `TouchListener`.

I will hop to `Dispatchers.Main` for this, because view tree observers and window callbacks are main-thread objects. On each holder's decor view I remove both observer listeners. I put back `touchListener.original` only when the window's callback is still our wrapper. If something else has wrapped it since, I leave it alone rather than clobber that code. Then I clear the list so a later start begins empty. The test should pin down the callback check.